The source comments in ObjectView, the tree view of model instances, are partly in French, and the RefClassViewRenderer interface has its Javadoc in Russian. Most of the code is commented in English, so these comments are hard to read for much of the team. All of them should be in English with the same meaning, and no behaviour should change.

In the ObjectView constructor, three comments are in French. One sits above the creation of the show-empty-links menu item and says what to display. One sits above the popup menu setup. One sits above setModel(resource). Inside the loop that goes through the children of a node, another French comment says that a child node with no children of its own has not been expanded yet. That is the case where buildChildren is called for an EStructuralFeature user object. The Javadoc of RefClassViewRenderer is in Russian, so I am translating that interface's Javadoc in the same pass.

I am only translating in place. I am not rewriting or expanding the comments, so the code stays untouched and the review stays trivial. For the child-node comment I write "not built yet" rather than a literal "not expanded". The check is getChildCount() == 0, and it leads to building children, not to UI expansion, so "not expanded" would mislead. Nothing needs testing beyond a successful compile. Other files probably still hold non-English comments and would need a separate look.